When the region-drawing map opens from the pool regions screen, the region being edited and the outlines of the other regions must reach it as proper JSON. Region outlines arrive from the server as plain maps and lists, and the map screen needs them in a form it can parse so it can show the starting shape, draw neighbouring regions and fit the view to them.

HavuzBolgeleriActivity gathers the "cizgi" of every valid region and of every region under each ilce's "bolgeler", skipping the one whose id matches bolgeId. It puts each into the digerleri array and passes that array's string as both "digerler" and "uydur". The starting polygon goes out as "ilk". All of these currently go through SortUtils.normalize. The values are probably plain Maps and Lists after ApiClient's reply unwrapping, and I am not sure normalize turns them back into JSON types. If it does not, the strings HaritaCizimActivity parses could come out wrong. SortUtils.toJson does exactly this conversion: Maps become JSONObjects, Collections become JSONArrays, and it recurses into nested values. So I will use it in all three places instead of patching normalize, which other callers may still depend on.

A region with no "cizgi" becomes JSON null inside digerleri, according to toJson's description, so I need to check how the drawing screen treats null entries. When ilk is null, the "ilk" extra stays null. The excluded-id check does not change. A test should take a region whose "cizgi" is a List of coordinate Maps or Lists and check that the "ilk", "digerler" and "uydur" extras parse back to the same nested structure. It should also check that the region being edited is left out, and that a null ilk gives a null extra.